When an item's info dialog opens, it should show that item's title and description from the top. The reset of the scroll position is currently mixed in with clearing the previous track's details, and the note about ordering describes the sequence incorrectly.

Right now run() removes dialog 3 and starts the status blink. It then sets trackInfoScrollY to 0 before it writes the new title, the description and the empty artist, album, year and Shoutcast fields. After that it sets showingTrackInfo and calls showDialog(2). The comment says the dialog is refreshed before these fields are set, but nothing in the sequence refreshes anything at that point. I want the scroll reset to come after every content field, right before showingTrackInfo and showDialog(2). That way resetting the view is the last step before display, after the new text is in place. Whatever reads trackInfoScrollY together with the description probably sees a consistent pair then. I also want the comment to say the fields are set before the dialog is reset and shown.

This is only a reordering. The values written stay the same, and so does the call sequence around them. Other code that reads these fields still needs a look to confirm it doesn't depend on the old order. A test should run this on an audio object that has a non-zero scroll and stale track fields. It should then check that scroll is 0, that title and description match the item, that the other fields are empty, that showingTrackInfo is true, and that dialog 3 was removed before dialog 2 was shown.